Tests in this JVM leak state into one another. The SDK's database singletons keep the context of the first test that used them, its folders stay fixed to the first test's external storage, and background downloads finish during later tests. Each test class currently patches over this by hand. Every test should instead start as a fresh process would, with no leftovers.

Right now FloatAdViewTest's mountStorage deletes SDCardUtil.IMAGE_CACHE_FOLDER itself, because earlier tests' images stay in the SDK's fixed folders. AnimationLayoutTest does the same for the animation folder. AdClickTest, AdDialogsTest, SDKManagerLoadTest and AgentTest each clear their own tables or cache rows. These are patches at the edges. The real causes are the DB helper singletons, which hold a stale context, and folders tied to the first test's storage. Every new test has to remember to add its own cleanup.

I'll move the reset into the shared StandIn rule's before(). It nulls mInstance on the AdnDBHelper, DownloadDbHelper and AgentDbHelper singletons and re-creates each with the current application. It also deletes the parent of SDCardUtil.APP_FOLDER. In after(), it waits a bounded time for background threads the test started to end. With that in place, this test's deleteFile call and the FileUtil and SDCardUtil imports can go. This only works if the test actually uses StandIn, which still needs a look. Afterwards the test should still pass with no leftover cached images, whatever order it runs in.